An empty cart does not show its empty-cart screen. The recommendations for the cart's slot and the button that leads to the catalog never appear. The cart should show that screen whenever it has no items. Refreshing an empty state that is already there should also work without relying on one concrete injector implementation.

Today EmptyStateAction calls showDialog on the fragment's emptyStateFragmentInjector when there are no child fragments. Otherwise it casts the injector to EmptyStateFragmentInjectorImpl to call updateEmptyState, and that cast throws for any other implementation. CartFragment is being wired to a recommendations-backed injector type. It also invokes this action from onEmptyViewStateChangeListener, so the action now actually runs. The cast path would crash, and the showDialog call does not match the new injector's API.

I'm switching to showEmptyState, passing false for the new boolean parameter between the animation resource and the title. I'm not sure what that flag controls, so it needs checking against the injector. The refresh goes through refreshEmptyState on the injector type directly, with no cast. The early return on a null view stays. The value passed in from the listener is the empty view's visibility, and the action treats 0 as empty, which is View.VISIBLE. A test should open the cart tab with an empty cart, wait until the empty-state fragment's recycler has groups, check the title, and check that clicking its button navigates to the catalog dashboard.